Location strings get a timestamp when they are built, and that timestamp is checked again when they are read back. Both steps use a single shared SimpleDateFormat. When several threads format or parse at the same moment, the shared object can produce garbled timestamps or fail to parse. As a result, valid locations can be rejected. Timestamp writing and reading should work correctly under concurrent use.

Today a single static `ISO_DATE_FORMAT` is used in two places. The location-to-string lambda calls its `format` with `new Date()` to stamp each string, and the timestamp-validation path calls its `parse` on the third comma-separated part and checks that the result is before now. SimpleDateFormat holds mutable internal state, so concurrent `format` or `parse` calls on one instance can corrupt each other. A corrupted parse probably ends in the catch path or returns a wrong date, and either way a good timestamp fails validation. The fix is to give each call its own instance. I clone the shared template at each use so the pattern and Locale.US stay defined once, and the write and read sides keep using exactly the same pattern, which is the guarantee the field's comment already promises.

A ThreadLocal or a java.time formatter would also work. Cloning is the smallest change, keeps the existing field, and costs little per call. I update the field comment to say threads use their own clones, as a SimpleDateFormat is not safe to share. Any other use of `ISO_DATE_FORMAT` in the codebase still needs a look. A test should format and parse timestamps from many threads at once and assert that every round trip succeeds with the expected result.